On the "Me" page, the address line and the gender icon can stay hidden once they have been hidden. If the profile refreshes with a county set, or with a gender, they still do not show. Each refresh should show or hide both purely from the current user data.

When the user bean is non-null, FrmMe sets the name. It hides tvAddress with GONE when getCounty() is 0, and hides ivGender with GONE when getGradeId() is 0. The non-zero branches probably only set text or an image and never set VISIBLE again. The fragment is long-lived and the bind runs again on refresh, so any view hidden once stays hidden, even after the user later saves an address or gender. I reset each view to VISIBLE just before its check. That keeps the current branch structure untouched and is less invasive than adding setVisibility calls to every else branch. gradeId 2 (female) and the other values (male) keep their current image handling.

A test should bind a bean with county 0 and gradeId 0, then bind one with non-zero values, and assert that both views come back VISIBLE. It should also check the reverse, that zero values still hide them.